The platform-query helper for rendering environment, display scale factor, shadow support and layer requirements now lives under a dialogs package as JavaVersion. The old PlatformUtils references in TessJNI and other classes stop compiling. Update them so the code builds against the helper's current location.

TessJNI imports PlatformUtils from com.solvalio.pdf.utils and uses only two of its members. Before rendering a page image it checks hasEnvironment() and whether getEnvironment() equals 6. In that branch it calls renderRgb when text was found. The helper's members are reached through com.solvalio.pdf.dialogs.JavaVersion now, so I swap the import and qualify both calls with JavaVersion. The condition and branching stay exactly as they are. The comment saying the result is redrawn to gray below still holds.

The same move reaches other classes, which I update together. Some import PlatformUtils from pdf.util and others from pdf.utils, so I have to catch both spellings. PictureIcon, ToolIcon, MeasureDialog, PageRenderer and AbstractAnnotationTool all use getScaleFactor, isShadowSupported or requiresLayers. Some of these files also need the newer DebugLog, Messages and NotesStringResources locations. A compile of the whole project, plus a check that pages rendered under environment 6 still follow the same branch, should pin this down.